When the request with code 1043 returns no response object, the counter product upload success screen crashes in its failure branch instead of telling the user something went wrong. A null or unsuccessful response should show the generic network error toast.

In the 1043 case, `obj` is cast to `BaseVo vo`. The success branch is guarded by `vo != null && vo.success`. The else branch then reads `vo.message` without checking for null. A null `vo` fails that guard, lands in the else branch, and throws a NullPointerException right when we want a toast. The existing comment admits this outright. I want the else branch to fall back to `R.string.net_error_msg` whenever `vo` is null or its message is empty, and to show `vo.message` otherwise.

The smallest fix is to add `vo == null ||` to the ternary condition. Short-circuit evaluation means `vo.message` is read only when `vo` is non-null. I prefer this to an early return or a separate null branch because it keeps a single toast path. The comment then describes behaviour that no longer exists, so it goes. HomeAct has the same unguarded-message pattern and is being fixed alongside. A test should send a null response for 1043 and check that the net error toast appears with no crash. It should also check that a failed response with a message shows that message.